The dialog activities use bare magic numbers for SDK levels and window flags, like `19` and `0x200` in DialogKopen. They should use the named Android constants so readers can see what is checked and set without a lookup. Behaviour must stay exactly the same.

In DialogKopen's setup, the code checks `Build.VERSION.SDK_INT >= 19` and then calls `getWindow().setFlags(0x200, 0x200)`. 19 is KitKat, and 0x200 (512) is `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`, which lets the window draw past the screen bounds. Nothing is broken, but the hex literal hides what it means, and the same check in the other dialogs uses 512 or the named flag, so they read differently. I swap in `Build.VERSION_CODES.KITKAT` and the named flag. This needs an import of `android.view.WindowManager`. The compiled values do not change.

The same cleanup goes to DialogRecensie, DialogLegenda and DialogAlgemeen. In Dialog_hulpdiensten the API 22 check becomes `LOLLIPOP_MR1`, and `case 100` becomes `case CALL_REQUEST`, which drops the comment about keeping the two in sync. The `0` and `0x00000000` background resets become `Color.TRANSPARENT`. No new test is needed. A quick check on a KitKat-or-newer device should show the DialogKopen backdrop still covering the whole screen.